The trip summary screen is still wired to the old variant of the trip summary view contract (View2) and uses the old presenter attach call. It should move to the consolidated TripSummaryContract.View and the presenter's current view-registration method, so the booking flow keeps compiling and working after the contract cleanup.

TripSummaryActivityV2 currently implements TripSummaryContract.View2 and hands itself to the injected presenter through presenter.attachView(this). The contract is probably being consolidated: the review trip summary screen is moving from ReviewTripSummaryContract.View2 to View in the same pass. Once that lands, this activity has to implement TripSummaryContract.View and register through presenter.setView(this), or it stops compiling against the presenter. I am keeping the call's position unchanged. The adapter and its add-passenger and fare-conditions listeners are still wired before the presenter gets the view, so anything the presenter pushes lands in a configured list.

I still need to check that View declares every method the activity overrides today, and that setView behaves like attachView did, for example whether it triggers the initial load. Other implementers and presenter tests that mention View2 or attachView will need the same update. A test should confirm that after onCreate the presenter holds this activity as its view and that the items it pushes reach the adapter.